The recent-sticker management dialog wires its list updates and its delete confirmation through inline function references. The sibling custom-sticker dialog and the sticker UI controller are moving to shared, explicitly typed handler objects. This dialog should do the same, so all three handle events consistently while list refreshes and deletion behave exactly as before.

Right now `StickerRecentManagementDialog` observes `stickerViewModel.recentStickerItems` against the `PhotoEditorActivity` lifecycle and passes `::submitList` as the observer. The confirm dialog's neutral "delete" button receives `::onPositiveActionPerformed`. Both are bare function references. `StickerCustomManagementDialog` is switching the same two spots to named handler classes in the shared vision package, and `EditorStickerUIController` is loosening its observer fields to `Observer<Any?>`. I want the recent dialog to match rather than stay the lone exception. I am not inventing a new pattern for it.

For the list, I wrap a `RecentStickerListConsumer(this)` in an `androidx.lifecycle.Observer`, which means a new import. The custom dialog uses a different submit class, so the recent one needs its own consumer type. For the button, I pass `ActionDialogClickListener(this, ACTION_TYPE_STICKER_RECENT_MANAGEMENT_DELETE2)`. The action constant has to be the recent-specific one, not the custom one, or the delete would route to the wrong dialog's handler. I'm probably safe assuming the listener forwards to `onPositiveActionPerformed`, but I still need to confirm that.

The cast of `stickerContext` to `PhotoEditorActivity` stays as it is, and so does the activity-scoped observer lifetime. Tests should pin two things: an emission on `recentStickerItems` reaches the adapter's list, and tapping delete runs the same removal as before. The negative button should remain a no-op.